The process name written to the /sdcard/pid_*.txt files is wrong. Android's /proc/<pid>/cmdline is NUL-separated and usually has trailing NULs, so the recorded name picks up stray NUL characters. Each reader is also left open afterwards. The files should hold the clean process name, and the readers should be closed.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result straight away when writing pid_1565.txt and pid_3505.txt. The reader is never closed, so a file handle leaks on every call. cmdline holds NUL-terminated arguments, and readLine only stops at a line break, so processName carries the NUL padding and any later arguments. Whatever reads these files then gets a name that doesn't match the real one. So I close the reader right after the read and cut processName at its first '\0'.

I keep the null check. An empty cmdline still gives null, and the existing comments say that null is written as "null1565". I am not changing that here. A name with no NUL is left as it is. The same snippet repeats across many classes and in two blocks in this file, so I apply the identical fix everywhere. A test should feed a cmdline like "com.app\0\0" and expect exactly "com.app1565" to be written to pid_1565.txt.